Several things go wrong in a game round. At the end of a round the cards left per seat are often wrong: they are not reset to 13 when a new round starts, and the top and left counts do not follow the hands as those seats play. The first bid turn does not match the seat the screen readies for the first turn. The robot also refuses to beat a four-card play with a 2, even though a 2 ranks highest. Round results, turn order and robot play should all follow the rules.

Right now startNewRound resets firstPlayerCardCount, secondPlayerCardCount, thirdPlayerCardCount and fourthPlayerCardCount to 13. Those fields sit next to a comment that calls them the cards left per seat. But the round end reads selectedIndex, roundCount, cardCountB and cardCountD for those counts. So the values the round end actually uses never go back to 13 between rounds. The same split shows up in completeTopSpread and completeLeftSpread. They store topHand.size() and leftHand.size() into topHandCount and leftHandCount, and nothing reads those. The top and left counts the round end sees stay stale, even though the labels on screen (playerNameD and dealerLabel) are correct.

I could instead move the round end over to the firstPlayer…/fourthPlayer… fields, or over to topHandCount and leftHandCount. That would touch more code, and I would have to track down every reader of the old fields. The smaller fix is to point the writers at the fields that are actually read. startNewRound should reset selectedIndex, cardCountD, cardCountB and roundCount to 13. completeTopSpread should write cardCountB, and completeLeftSpread should write cardCountD. The seat mapping is bottom, top, right, left, in the order selectedIndex, cardCountB, roundCount, cardCountD. I want that written above selectedIndex, because the names alone say nothing about it.

I won't delete the unused fields yet, since other references probably need a look first. I'll change their doc comments so they stop claiming to be caches or per-seat counts. Each one should say it is unused and name the field that really carries the count.

For the first turn: initViews readies seat 1 through decideFirstTurn(columnCount), and columnCount is 4. startBidSelection hands the first turn to the seat after the dealer. The setup code never assigns dealer, so it starts from whatever value it holds, and the bid turn does not line up with seat 1. Setting dealer = 4 right after columnCount makes startBidSelection pick seat 1. I'll add a comment next to it tying the two together.

The four-card comparison uses getValue on the card at index 1 of the play being beaten and of each candidate. Value order puts a 2 low, so a candidate led by a 2 gets dropped against a 7. Big Two ranks the 2 highest, so the comparison should use getRank. It must stay strictly greater, so an equal rank (7 against 7) is still dropped while a 9 or a 2 survives. Both lists still need at least two cards, because index 1 is read on each side, and I'm not changing that assumption. I'll update the comment's example to include the 2.

Tests should pin down several things. After startNewRound, all four read fields are 13. After a top or left spread, cardCountB and cardCountD equal topHand.size() and leftHand.size(). The first bid turn goes to seat 1 with dealer 4. The four-card candidate filter keeps a rank-2 candidate and a higher one against a 7, but drops an equal one.